The insights overview screen that opens the sample team, match and tournament screens is tied at compile time to those three screen classes. That forces this code to depend directly on wherever those screens live, which gets in the way of how the insights screens are being organised. Tapping a sample team, match or tournament option should still open the same screen, with exactly the same extras, but without this file needing compile-time knowledge of those classes.

Right now, inside the branch that checks whether the lowercased proOptions.title contains "team", "match" or "tournament", WhatCricInsightsActivityKt builds each Intent from a direct class literal: TeamInsighsActivity::class.java, PastMatchInsightActivityKT::class.java and TournamentInsightsActivityKt::class.java. Those literals are what create the compile-time link. The simplest way to cut it without changing behaviour is to resolve each target at runtime from its fully qualified name in com.norvirex.norvirex.insights and pass the resulting Class to the same Intent constructor. I'm keeping the TeamInsighsActivity spelling exactly, because the string has to match the real class name. Routing through an interface or a navigation registry would work too, but it is a larger change than the goal needs. Everything else in these branches stays as it is: teamId is still sent as a string, match_id and tournament_id go in unconverted, isSample, pro_from_tag and title are still set, and AppUtils.markSampleMode is still called.

The trade-off is that a wrong or renamed class name now fails with ClassNotFoundException at tap time, not at build time. So the imports for these three classes need to be dropped, and in release builds the names must still resolve, which probably means the build's keep configuration for these activities needs a look. A test should open each of the three sample options and check that the expected activity starts with the expected extras.